When a fare transfer succeeds, the result screen formats the send amount as money for the order table but also overwrites the order detail entity's raw amount with that display text. Any later use of the entity, such as building the table again, then sees a formatted string instead of a number. The entity's raw send amount should stay unchanged, while the table still shows the formatted money.

In initFareTransOrderTable, the success branch replaces mOrderDetailEntity.sendAmt with String.format(getString(R.string.format_money), DoubleFormatTool.valueFormatWithTwo(...)). The table then reads the entity field back. The entity is shared state, so this mixes display text into the data. If the table is built a second time, or other code reads sendAmt, valueFormatWithTwo gets an already-formatted money string and probably fails or formats it twice. I want to keep the formatted value in a local, sendAmtText, set in the success branch and put into the map for arrays[1]. The entity then keeps the amount the server sent.

I give the local a default of "--". The status 2 branch already shows "--", and it keeps assigning "--" to the entity as it does today. I leave that assignment alone for now, though it has the same kind of mutation and is worth a later look. Any other non-success path that may sit between those branches will now also show "--" instead of the raw entity value. I should confirm that is acceptable. A test should build the table twice for a successful order, check that the amount row shows the same formatted money both times, and check that mOrderDetailEntity.sendAmt still holds the original unformatted value.